Robolectric tests that load images through Glide can interfere with each other. Glide's state carries over from one test to the next, so an image load left pending in one test can block later loads of the same image. Each test should start with Glide in a clean state.

AppTestBase is the abstract Robolectric base class. In a @Before it starts a StubServer on port 0 and sets the "server.url" system property. Nothing resets Glide afterwards. Glide is a process-wide singleton, so its engine and its record of in-flight jobs outlive each test. If a test ends while a load is still pending, a later test asking for the same image probably attaches to that stale job instead of starting a fresh one. That job never completes under the new test's looper, so the later test hangs or sees no image.

The fix is an @After in the base class that calls Glide.tearDown(). Every subclass then gets a fresh Glide on its next Glide.get without any changes of its own. I prefer this to clearing caches or cancelling requests per activity, because tearDown drops the whole singleton, including any engine jobs no one holds a handle to. One thing still needs checking: subclasses that declare their own @After with the same name would shadow this method. A useful test loads one image URL in two separate tests, with the first test leaving its load unfinished, and confirms the second test's load completes.